The dialer command class has a few methods that are harder to read than they need to be. In testGateway, the gateway fields are declared as empty strings and only assigned a few lines later, and the socket variable is reset to null right before it is assigned. In getswitchIPinfo, the local names (str, pstr, cmd1) say nothing about what they hold. A catch block elsewhere uses the cryptic name ii. Please tidy these spots so the code reads clearly, without changing how any of these methods behave or what they log.

Right now testGateway declares gwcode, dialstring and failoverisdncause as empty strings and then overwrites them from the GatewayData getters a few lines down. The empty-string defaults are never read, so the split is noise. Inside the try block, serverSocket is also set to null on the line just before create_Socket_stream assigns it. It was already initialised to null at the top of the method, so that reset does nothing.

getswitchIPinfo builds an fs_cli -x command array called cmd1, runs it, waits for the process, and appends each line it reads into pstr through a loop variable str. Then it copies pstr into rtrval. Those names hide what the values are. I'll rename them to fsCliCommand, line and output. The catch that logs the rec-directory error names its exception ii; ex matches the usual convention.

I'm choosing to merge each declaration with its initialisation and to rename in place. I'm not restructuring anything. For example, I could swap the string concatenation for a StringBuilder, or drop the intermediate output variable and assign to rtrval directly. Either would be a behavioural or structural change, and that goes beyond a readability pass, so I'll leave the logic alone. The order of calls must stay the same: getters first, then printInfoMessage, then readConfig, the line-break validation and socket creation. Every log message must keep its exact text, because someone may grep for those strings.

There is one edge case. If a getter returns null, the old and new code behave the same: the variable holds null either way, because the empty string was overwritten in both versions. No other files are affected. The renamed variables are all local, and every reference is inside these methods. No new test is needed for the behaviour. The existing callers of testGateway and getswitchIPinfo should see identical command strings and identical output, and a compile plus the current test run is enough to confirm that.